The app's night-mode helper lives in a class called c0_2 with a method k, placed under the androidx.lifecycle package. That package belongs to a library, and the names say nothing about what the code does. We want the helper under a project-owned package with descriptive names, and its behaviour unchanged.

BasicActivity colours the status and navigation bars. It then calls c0_2.k(this) to decide whether to set the decor visibility flags to 8208. It sets them only when k returns false, meaning the activity is not in the night UI mode. The helper masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. That logic is fine. The trouble is where it lives: a class named c0_2 sitting inside androidx.lifecycle can collide with or be confused for library code, and k tells a reader nothing.

I'm moving the class to package util and renaming it NightMode, with k becoming isOn. The body stays exactly as it is. I'm not inlining the check into BasicActivity, because BallTest also calls it. Both callers need their import and call updated. The comment in BasicActivity should name the new method. BallTest's assertion that night mode is on after turning dark_mode on should keep passing against NightMode.isOn. Any other references to c0_2 in the project probably still need a search.